The email subtitle on the edit-profile-email screen crashes when its format string cannot be applied to the email, for example when it expects a second argument. Instead of crashing, the screen should show the format text as written, so a bad string cannot break the screen.

EmailSubtitleFormatter takes a pair of email and format. A null format yields a null subtitle. Otherwise it calls String.format with the format and the single email argument, using the default locale. Its own comment admits that a format needing a second argument throws. That exception is probably a MissingFormatArgumentException, and the other bad-specifier cases (unknown conversion, mismatched flags) all descend from IllegalFormatException. Nothing catches it, so one malformed or mistranslated string takes down the subtitle. Validating the format up front would mean re-implementing Formatter's parsing.

I'm catching IllegalFormatException around the call and falling back to the raw format string. That covers every formatting failure without swallowing unrelated errors. A null email still formats as "null" under %s, which is unchanged. I'll update the comment to describe the fallback. A test should pin four cases: a null format gives null, a normal "%s" format substitutes the email, a format with two %s returns the format text unchanged, and a format with an invalid conversion also returns it unchanged.